The preview toggle listener drives the player with `player.f0(...)`. From that call alone nobody can tell what it does, so the play/pause toggle is hard to read and maintain. The calls should use the player's descriptive method names, and the toggle's behaviour must stay the same.

Today `PreviewToggleClickListener.onClick` flips `activity.autoPlay` and passes the same boolean to `activity.player.f0`. It also shows the play button overlay when autoplay turns off and hides it when autoplay turns on. The comment ties `autoPlay` to the value given to `f0`, which says nothing about what the call means. In the related activities the player field is being retyped from `r0` to `SimpleExoPlayer`, and their own `f0` calls become `setPlayWhenReady`. This listener has to follow or it stops compiling. The preview activity's player field probably needs the same retyping, and that still needs a check.

I'll rename only the calls and update the comment to name `setPlayWhenReady`. The branching, the flag updates and the visibility changes stay exactly as they are, matching `ResultToggleClickListener` one for one. A test should confirm that tapping while `autoPlay` is true sets it false, calls `setPlayWhenReady(false)` and shows the play button. Tapping again should reverse all three.